The datatype classes that extend DataTypeBase do not agree on what the overridable methods are called. EnumDatatype has loadFromConfig and getFormattedValue. SoEnumList, its subclass, overrides loadConfig and getFormattedText. Other types use names such as getEmptyValue, getDisplayValue or getHtmlValue, and the value lookup returns ValueInfo in one place and DataTypePicture in another. This makes overrides fragile and the hierarchy hard to read. Every datatype, SoEnumList included, should use the single vocabulary the base class defines for copying, config load/save, formatting, cell and document rendering, and value lookup. Behaviour must stay exactly as it is.

SoEnumList extends EnumDatatype and adds its own settings, separator and lineBreak, on top of the inherited enumListBox. Today its overrides carry one family of names: assign, cloneDataType, loadConfig/saveConfig, getFormattedText, getHintText, getHtmlValue, getUsageHtmlValue, getSecondaryHtmlValue, getDocumentElement, getPlainText and getValueInfo, which returns ValueInfo. Its parent EnumDatatype overrides differently named methods for the same jobs, for example loadFromConfig/saveToConfig, getFormattedValue, getAttributeEntryText and createCellValueWithUsage. The @Override annotations can only hold if the base class offers all of these names at once, which is probably part of the mess. As the hierarchy is being unified, SoEnumList's overrides will stop matching anything.

The root need is one vocabulary on DataTypeBase that every subclass follows. Going by the sibling types being brought in line, that vocabulary is as follows. Copying is copy plus copyFrom. Config I/O is load and save. Text output is formatValue, formatEditValue and formatRawValue. Grid rendering is createCellValue, createLeftCellValue and getDisplayValue, where getDisplayValue is the variant that takes a DataTypesUsageType. Document output is getDocumentValue. Value lookup is parseValue, returning ImagePair. I map SoEnumList's methods by what they do, not by how the old names sound. getHintText becomes formatEditValue, because EnumDatatype's entry-text method takes that slot. getSecondaryHtmlValue becomes createLeftCellValue. getPlainText becomes formatRawValue.

I could keep the old names as thin forwarding methods for compatibility. But an @Override on a method the base no longer declares fails to compile. A non-annotated leftover would silently never be called by the framework. Renaming in place is the honest option. The ValueInfo import goes and ImagePair comes in, since the parseValue override only delegates to super and has to match the base return type.

The internal calls have to follow the renames, or the delegation chain breaks quietly. cloneDataType's call to assign becomes copy calling copyFrom. The ORIGINAL-usage shortcut in getHtmlValue now forwards to getDisplayValue. The secondary cell value forwards to createCellValue. The copyFrom override must still call super.copyFrom before copying separator and lineBreak, and it must keep the instanceof SoEnumList guard so that copying from a plain EnumDatatype stays harmless. load and save keep their config keys, such as emptyTextKey + "/SoEnumListBox", and save keeps its transaction with rollback. The bodies themselves do not change.

Beyond this file, every caller of the old names needs a look. That includes code calling cloneDataType, getHtmlValue, getPlainText or getValueInfo on a datatype. ImageStackType, EnumDatatype and PriceDataType move together with this class, and any further subclasses of EnumDatatype or DataTypeBase probably need the same treatment. The compiler catches missed overrides thanks to @Override, but it cannot catch reflective or string-based lookups, if any exist.

A test should pin down behaviour across the rename. copy() of a configured SoEnumList must keep separator, lineBreak and enumListBox. A save followed by load must round-trip those settings. formatValue and formatEditValue on a multi-value SoE string should produce the same joined output as before. createLeftCellValue must return the same result as createCellValue. createCellValue must match getDisplayValue called with DataTypesUsageType.ORIGINAL. parseValue must give the same result as the EnumDatatype implementation it delegates to.